The conversation-list item in MailManager stores the other participant's nickname, user id, head-icon id and head-icon hash in fields spelled "oppsite". The misspelling spreads into every caller, such as the message list screen, and makes the code harder to read and search. The spelling should be corrected to "opposite" everywhere these fields are used, and behaviour must not change.

Right now MailManager's list-item class declares oppsiteNickname, oppsiteUserid, oppsiteHeadiconid and oppsiteHeadIconHash. When a response is parsed, the code checks whether the current userid equals the item's receiverid. It then takes either the sender or the receiver JSON object, plus the matching head-icon object, and fills those four fields from "nickname", "userid", "headiconid" and "hash". The local variables jsonObjectOppsite and jsonObjectOppsiteHead carry the same typo. The fix is to rename the fields and these locals to the "opposite" spelling. The sender/receiver selection and the JSON keys stay exactly as they are.

The fields are public, so every reader has to change with them. MessageListAty reads them in three places. It builds the "-sm.jpg" URL only when the hash is not the literal "null". It sets the nickname and calls displayImg with the id and hash. It passes the other user's id as the "userid" extra to MessageDetailAty. I'll update all of these, then search the project for any other "oppsite" references so the build still compiles. I'm renaming rather than adding getters or aliases, because a pure rename is simpler and leaves no second spelling behind. No new tests are strictly needed. An existing parsing test, if one exists, should still assert that the other party's fields come from the sender when the current user is the receiver, and from the receiver otherwise.